Several parameter and local names across the app say the opposite of what they hold. In the photo manager, a flag named isCrop actually means "skip cropping", and a variable named scheme holds a MIME type. Many onNormal/onError overrides give the same callback arguments different, misleading names. Readers misread the logic because of this. Please rename these so each name describes its value, with no change in behaviour.

In JMMPhotoManager, showCameraDialog takes a Boolean called isCrop. Its own javadoc and comment say true means do not crop, and it copies the value into the static noCrop field that the result handler checks before cropping. The name inverts the meaning. I'll rename the parameter to noCrop. That shadows the static field, so the assignment has to be qualified as JMMPhotoManager.noCrop; otherwise it would assign the parameter to itself and silently break the flag. The same file has a local `scheme` in the case-2 result branch and in getUri. It is filled from data.getType(), which is a MIME type, and it sits next to a real uri.getScheme() call. That is confusing, so it becomes mimeType in both places. The checks stay exactly the same: a file scheme plus a null or "image/"-containing type.

The same problem shows up in the HTTP callbacks. Overrides of onNormal name the second and third strings code, message, value, tag, requestId, and so on, and onError uses msg/data. I'll align them on errorMsg with body or data for onNormal, and errorCode/errorMsg for onError. Any super calls and body references need updating too, as in JiaVideoActivity where the response variable was called data. The base class signature probably needs a look to confirm which names fit. Nothing functional changes. A quick check should confirm that showCameraDialog(…, true) still skips cropping and that the file-URI path branch behaves the same.